The area picker in the address edit screen is hard to read. The built picker object is called `build`, which reads like a builder step rather than the picker that is later filled and shown. White is written as the raw hex 0xFFFFFFFF in four places, so the reader has to decode it. Please make this block clearer for whoever maintains it next. The picker must look and behave exactly as it does today.

When `areaTextView` is tapped, the click handler builds an `OptionsPickerView` and stores it in a local named `build`. It then calls `setPicker` with `provinceNameList`, `cityNames` and `districtNames`, and then calls `show()`. The builder sets the title, submit, cancel and background colors to 0xFFFFFFFF and the title bar to 0xFFFF8900. The name `build` is misleading next to the builder's `.build()` call. I'll rename it to `picker`, which says what the object is. The rename touches only this local and its two uses, so nothing outside the click handler changes.

For the colors I'll use `android.graphics.Color.WHITE`. It is the same int as 0xFFFFFFFF, so the rendered picker does not change. That needs one new import. The orange 0xFFFF8900 has no framework constant. I'll leave it as a literal rather than bring in a color resource or a new field, which would be a bigger change than this cleanup needs. The builder chain, the selection defaults and the cyclic flags stay as they are. The comment requiring the three lists to be set before `show()` still holds, because `setPicker` still runs before `show()`.

One thing I notice but leave alone: the comment says the keyboard ends up hidden, yet the code calls `showSoftInput` with `SHOW_FORCED`. That mismatch is not part of this cleanup and needs its own look. Nothing here should change behavior. A check is mainly visual: tapping the area field shows the same white-on-orange picker with the same initial selection. A callback choice still fills the fields as before.